Room entity classes such as DradeLioEntity only expose their columns through Kotlin property getters and setters. Java callers and Room's generated code have to go through accessors to read them. Columns should be reachable as plain public fields across the database entities, consistently.

Today DradeLioEntity declares id, nameEn, displayName, imageUrl, meta, parent and group as ordinary constructor vals. It also has a body var rowId carrying @PrimaryKey(autoGenerate = true), which Room fills in on insert while the unique index on id rejects duplicate ids. Kotlin compiles each of these as a private field plus a getter, and a setter for rowId. So anything on the Java side, Room's generated code included, goes through accessors. Adding @JvmField to every property turns each one into a public field without accessors. That is a better fit than writing getters by hand or changing the class shape. The data class, its equality, the companion object and the rowId-outside-constructor behaviour all stay untouched.

The same annotation goes on the other entities in the set. Several of those also drop internal, because @JvmField on internal members is awkward, and some rename columns, so their DAO queries and schema probably need a look. For this file, a test should check that insert still auto-generates rowId and that a duplicate id is still rejected.